The GPU memory-budget mixins query OpenGL using bare numeric enum values, each with a comment naming what it means. The same constant is written as 34811 in one place and 0x87FB in another. These values should be self-describing, so a reader or reviewer can confirm the right query without decoding numbers.

IrisBufferBudgetMixin passes the literal 34811 to GL11C.glGetIntegerv, and only a comment says it is GL_VBO_FREE_MEMORY_ATI. OculusBufferBudgetMixin makes the same query as 0x87FB. It also reads GL_BUFFER_SIZE as 0x8764 through GL32C.glGetBufferParameteri64. These are the same enum in two notations, so anyone comparing the two mixins has to convert by hand to see that they agree. The comments are the only guard against a mistyped digit.

LWJGL already provides named constants. I'll use ATIMeminfo.GL_VBO_FREE_MEMORY_ATI in both mixins and GL32C.GL_BUFFER_SIZE in the other one, and drop the comments that just restate the number. I'm not writing a local constants class, because the library names are the canonical ones. The behaviour doesn't change. The ATIMeminfo values are compile-time ints, so referencing them shouldn't load anything at runtime, and the existing GL_ATI_meminfo capability check still guards the call in OculusBufferBudgetMixin. The int[4] buffer and the call into OculusBufferBudget.availableBytes stay as they are. A test only needs to confirm that the queries still produce identical budget results.